The summary screen's source is cluttered with casts that do nothing: table cell values are cast to String twice in a row, a text field's text is cast to the String it already is, and the processing dialog's centring math casts int results back to int. They make the code harder to read and show up as redundant-cast warnings. The same pattern is being cleaned out of other screens too. I want these casts gone from this file, with no change at all to what the screen reads from the table, the as-of date it uses, or where the processing dialog appears.

The row loop that walks `myTable` reads each cell with `getValueAt(part,col)`. That returns Object, so one String cast is needed, but every branch (Teacher, Course, Pd, Section, Rm, TOT, the M/F count columns, M TOT/F TOT, SSN, St Code) casts the same expression to String twice. The inner cast does all the work and the outer one is a no-op. Each branch already checks for null before the cast and trims afterward, so one cast is enough.

In the print action, `asOfDateS` is set from `asOfDateT.getText()` wrapped in a String cast. `getText()` on a Swing text component already returns String, so the cast does nothing. The null guard and trim that follow stay as they are. I am keeping the guard even though it is probably unneeded, because removing it is a behaviour question and not part of this cleanup.

In `showProcessingMsg`, x and y are built as `(int)(screenWidth / 2) - (int)(processDialog.getWidth() / 2)`, and the same for the height. `getWidth()` and `getHeight()` return int, so those divisions are integer divisions and the int casts change nothing. The one thing I have to confirm is that `screenWidth` and `screenHeight` are declared as int in this class. In the sibling screens being cleaned the same way, `screenWidth - getWidth()` is assigned straight to an int, which suggests the fields are ints project-wide, but I will check this file's declaration. If either were a double, dropping the cast would fail to compile, or it would move the truncation, so the compiler is a useful backstop here. Integer division already truncates, so the position comes out identical.

I am removing only the redundant casts and not reworking these blocks. I could fold the many column branches into one helper that reads a cell as a trimmed string, or use `String.valueOf` to get rid of the null checks. That would change structure, and on an odd cell type it would change behaviour too: a non-String cell currently throws ClassCastException, while `toString` would quietly accept it. The goal is readability with the same behaviour. The single String cast that stays keeps that exception exactly as it is.

Edge cases: a null cell still goes to the else branch and yields "". A non-String cell fails the same way as before, because the remaining cast is the one that could ever fail. An empty as-of date field still trims to "". A dialog wider than the screen still produces a negative x, exactly as now, since I am not adding clamping. Nothing else in the file should need to change. The other screens get the same treatment separately and have no dependency on this one.

For verification, this file should compile with the redundant-cast lint warnings gone and no new warnings. Behaviourally, a test or a manual check should confirm that the summary built from a populated table matches the current output field for field. That includes blank cells in the count columns and in SSN. It should also confirm that the processing dialog still lands at the same screen coordinates for the 400 by 75 size it is set to.